In the friend list, the background actions (sending a friend request, confirming or deleting an incoming request, and unfriending) all pass the server reply to the UI step through one field that every row and every action shares. If two of these actions run close together, one row can show or act on another action's reply. Each action should always handle its own server response, regardless of how many are in flight.

Right now each background Thread in FriendListAdapter stores the result of SocialApi.requestFriend, respondFriendRequest (with "1" or "2") or unfriend in the shared field lastResponse, then posts a Runnable through activity.runOnUiThread, and that Runnable reads the field. The adapter is shared by all rows, so the field is too. If a user taps confirm on one row and delete on another, or the same button twice, a second thread can overwrite lastResponse before the first UI runnable reads it. The first row then shows the wrong outcome, or updates or removes a cache row based on another request's status. The field is also written off the UI thread and read on it with no synchronization, so visibility isn't guaranteed.

The simplest fix is to make the reply a final local String inside each thread's run(). The anonymous UI Runnable captures it, so each action carries its own value and nothing shared is involved. I'm choosing this over locking or a volatile field, which would still leave one slot that several actions compete for. The local can keep the name lastResponse, so the UI runnables need no edits. The comment about the shared field must change to match. The field itself may then be unused, which I still need to check elsewhere in the file. A test should fire two overlapping actions with different stubbed replies and confirm each row gets its own result.